The currency info accessor `getPosi()` has an unclear name. Callers formatting prices in the membership screen, diamond store and the store and subscription adapters have to guess what it means. It should be renamed to say that it gives where the currency symbol goes, and every caller should be updated so the project still builds.

In the membership screen, the price string is built from the currency info on the response. A position of 0 puts the symbol before the amount, and any other value puts it after. ".00" is then appended. When a discount is active, the same formatting is applied to the discounted amount, and the extra validity days are added. The value itself is fine; only the getter name `getPosi` is opaque.

I am renaming the getter in SubscriptionCallback's currency class to `getSymbolPosition`. The backing field and its `@SerializedName("posi")` stay as they are, so the JSON mapping does not change. That makes this a pure source rename with no change in behaviour. Every call site has to move with it: both branches in this activity, the diamond store activity, and both adapters. Any other caller probably still needs a search, since a missed one breaks compilation. A test only needs to pin down that the output stays the same: "$5.00" when the position is 0 and "5$.00" otherwise, including the discounted path.